The login and registration code passes bare integer literals where the Android API expects named mode and duration constants, such as the mode for opening the "loading" preferences and the toast lengths. Readers have to remember what 0 means. Use the framework's named constants so intent is obvious, with behaviour unchanged.

In WelcomeLoadRunnable.run, the activity opens its "loading" preferences with getSharedPreferences("loading", 0). It then reads "userid", "password" and "login_type", falling back to empty strings. The 0 is the private mode, but nothing in the call says so. The same habit shows up in the toasts across the login, register and welcome handlers, which pass 0 where Toast.LENGTH_SHORT is meant. Android defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime. It only makes the call say what it means and keeps it clear of a different mode by accident.

I import android.content.Context and use Context.MODE_PRIVATE. I keep the empty-string defaults, so a first launch still sends a login request with blank credentials. I make the matching toast swaps in the other classes. Nothing here needs a new test. A check that the stored preference values still load after a restart would confirm the behaviour is unchanged.